The compression flow passes data between the compress service process and the client by string keys typed inline at every call site. These are "pid", "progress" and "data" in message bundles. There are also the "videostream_codecpar_*" keys used to read width, height and bit rate from the parsed media info. The sender and receiver live in different classes, so a typo or a rename on one side silently yields 0, null or a missing key, with no compiler help. Both sides should refer to one shared definition of each key, and behaviour should stay the same.

CompressTool's handler reads the pid from the message that creates the progress dialog. It reads the progress from the progress update and a "data" string from the success and failure messages. Each read uses a literal key. On the other side, CompressService puts "pid" into its bundle, and CompressSubscriber puts "progress" and "data" into its bundles. If these ever drift, the failure is quiet. getInt gives back 0, so compressServicePid would be 0 and the later kill of the service would target the wrong pid. getString gives back null, which falls through to an empty string, and createVideoInfo then works on an empty path. In createZipCmds, the width and height lookups use !!, so a misspelled key throws. The comment there says the exception is caught and no command is run. That looks like an ordinary compression failure, not a coding mistake.

The problem is that these keys are protocol, yet nothing ties the producer to the consumer. RecordConstants already holds the HANDLER_WHAT_* message codes that both sides use. So the natural home is right beside them: KEY_PID, KEY_PROGRESS and KEY_DATA for the bundle, plus VIDEOSTREAM_CODECPAR_WIDTH, _HEIGHT and _BIT_RATE for the media info map. I thought about private constants inside CompressTool, but that only helps one side. The whole point is that CompressService and CompressSubscriber reference the same names.

The constant values must be exactly the strings used today. The media info keys probably come from whatever parseMediaInfo returns, so their spelling is fixed by that parser. I should confirm against its output and not rename anything. Changing any value would break compatibility across processes if the client and service ever ran mismatched code. Keeping the values identical avoids that risk entirely. The negative-progress path in CompressSubscriber, which sends no bundle, is left as it is. So is the early return when progressDialog is null. I should also grep the project for any other stray "pid", "progress" or "data" reads tied to these messages, so none are left behind.

Behaviour should not change, so a test should pin the round trip. Build each message the way the service and subscriber do, dispatch it to the handler, and check that the pid, progress value and data path come through unchanged. A small assertion on the constant values would also catch an accidental rename.